On the outbound submit screen, the 补单 dialog only behaves when the price and count are well-formed. A price of just "." or a count too large to fit (for example 99999999999) is probably not handled and can break the screen or corrupt the running total. Such input should be refused with the message "商品价格或数量格式不正确", and the total quantity should stay as it was. A correct line entered afterwards should still be added normally, so a typo never costs the user the order they have built up.

The submit screen opens the 补单 dialog from tv_title_right. The dialog has name, price and count fields, and on the positive button it adds a line and updates the "总量" text. I expect the handler parses the two fields directly, probably with a double parse for the price and an int parse for the count. A lone "." is not a valid number, and 99999999999 is past the int range, so either one would probably throw inside the click handler instead of giving the user any feedback. I still need to look at the handler to confirm exactly how it parses.

The fix belongs in the dialog's confirm path. It should treat a parse failure on either field as one case: show "商品价格或数量格式不正确" and add nothing. I prefer that to bolting extra checks onto each field. An overflowing count and a malformed price are really the same failure, "this isn't a usable number", and one message keeps the behaviour easy to predict. The total must stay untouched when input is rejected, so the check has to run before anything is added to the list.

The test has to pin three things down. Each bad input shows the toast. After two rejected attempts the quantity still reads "总量：3". A valid line at 0.5 × 2 then takes it to "总量：5", and the submit and receipt flow carries on as before. Driving the dialog three times would repeat the same six steps, so I'll pull them into a small addLine helper that takes the price and count. Each attempt reopens the dialog from the title button, so the test doesn't depend on whether the dialog stays open after an error.